When a user opens the icon picker from the account widget customization card, sends the app to the background with Home, comes back and then picks an icon, the choice should still apply. The chosen icon should show on the card and be saved to the dashboard account configuration. Right now this choice does not come through reliably after the app has been backgrounded.

When the card opens the picker, it puts itself into the picker's arguments as the Serializable "listener", next to the switch state and the account reference. Pressing Home saves the fragment state, and the arguments go into a Parcel with it. That means the whole card fragment, with everything it refers to, is probably being serialized. At best this is fragile. At worst it fails, or a detached copy ends up receiving iconChosen, and then getDashboardXpvAccountsModified on the live card is never updated. Making the card itself properly serializable would mean dragging views and models through serialization, and that is the wrong direction.

Instead, I hand the picker a small static forwarder that implements ChooseAccountIconListener. It holds the card in a transient field and passes both iconChosen overloads through to it. In-process, the arguments still hold the same forwarder object, so the live card gets the callback. If the forwarder is ever rebuilt from a Parcel, the card field is null and the calls do nothing, which is better than reaching a stale copy. I keep the null checks for that reason. A test should press Home while the picker is open, then pick "voyage", validate, and save. It should assert that the saved dashboardAccountConfig contains the account reference together with that icon.